The star badge in the music player is formatted in two places. When the screen opens, the count is read from saved preferences. After a gift succeeds, it is taken from the server's balance. Both places apply the same display rules: "99+" from 100 upward, the "领" label at 0, and the plain number otherwise. Each place spells these rules out separately, so they can drift apart. The badge should always follow one shared rule, with no visible change to users.

In initView, the badge text is set by calling SPUtils.getInstance().getInt("vot", 0) up to three times inside an if/else-if/else chain. In the gift callback, when the code is 200, a nested ternary on moudle.getData().getBalance().getVot() produces the same three outcomes. The two rules currently agree, but any future tweak to the threshold or the zero label would have to be made twice. I'll pull the rule into one private helper that takes the integer count and sets startNum's text. Both sites will then pass in their own value: the preference read once at startup, and the balance vot in the success branch. The existing SPUtils.put of the new vot stays where it is.

A single method is enough here. The rule belongs only to this activity, so a shared formatter class would be overkill. The boundaries must stay exact: >= 100 gives "99+", == 0 gives "领", and everything else prints the number. I'll keep that order, so a negative value still falls through and prints as a number, as it does today. A test should pin 0, 1, 99, 100 and a large value, and should check that startup and the post-gift update produce the same text for the same count. I'll also move the display-rule part of the comment onto the helper, leaving the note about giveGift rewriting "vot" beside the startup call.